The grid editor's column content tab is hard to read and easy to break. Widget test names are hard-coded strings such as "bea.netui.dialog.GridEditor.text.CustomMarkupText", repeated across several tab classes. The code is also full of magic numbers: style 0 or SWT.None where SWT.NONE is meant, a raw 18498 as a text style, and a raw 0 compared against a dialog result. There is an unused local variable and some needlessly verbose code. I want this cleaned up so names are defined once for UI tests and styles and results read plainly, with no change in behaviour.

Today the content tab builds one page per column template inside a StackLayout composite. Each row helper creates widgets and tags them with setData("name", ...) using a literal string. The same "bea.netui.dialog.GridEditor..." prefix is retyped in this class and in the sibling tabs, GridColumnsTab, GridGeneralTab and GridColumnParametersTab. UI tests look these widgets up by name, so a typo in any one copy silently breaks a test and nothing warns about it.

The fix is to move every name into a constant on GridEditor and reference it from all the tabs. GridEditor is already the shared owner; the tabs reach it through getGridEditor(), and this file already calls GridEditor.getIcon. I could give each tab its own private constants, but the tests need one canonical place, so I'll keep them all on the editor. The string values have to stay exactly as they are today or existing tests will stop finding widgets. I'll check each new constant against the old literal, including the odd ".table." segment that the parameters-tab buttons use for buttons.

Next come the style flags. SWT.None and SWT.NONE are both zero, and a bare 0 is the same, so changing them to SWT.NONE changes nothing at runtime. The custom markup text is created with 18498. I'll write that out as the named flags it stands for, which I believe are SWT.MULTI | SWT.WRAP | SWT.BORDER | SWT.LEFT. Before I commit, I have to confirm that the OR of those SWT values really equals 18498, so the widget keeps the same multi-line, wrapping, bordered look.

The row-id selector compares doDialog() against 0. For a JFace dialog, OK is 0, so Window.OK keeps the same meaning and I need the jface Window import. The comment there already says zero means confirmation and anything else means cancel. That part still holds. I should check that doDialog really returns a Window return code and not some other enum, so the constant is honest about what it means.

Smaller items: in createContentStackComponent a local StaticTextColumnControlsTemplate is built and never used, so I'll delete it. Its constructor probably has no side effects, but I'll look before removing it, because the page creation loop only walks _templates. In getPageFlowModel I'll return the model directly instead of through a temporary, and I'll do the same in GridMiscellaneousTab. The local "temp" in the custom-markup select handler becomes currentMarkup. The appending behaviour stays the same: the chosen expression is added to the end of the existing text. In GridColumnsTab the column-id array is filled with literal 0 to 3. I'll index it with the COLUMNS_TABLE_*_INDEX constants, which I'll need to confirm match the real column order, since ColumnCellModifier depends on that order. GridMiscellaneousTab also calls isDataTypeWorkble, which is misspelled, so I'll rename it to isDataTypeWorkable on the grid model and fix every caller.

For testing, behaviour should be identical. A useful check is to assert that each GridEditor.NAME_OF_* constant equals its old string, or simply to run the existing UI tests that find widgets by name. I should also confirm that the custom markup text still has the SWT.MULTI and SWT.WRAP style bits, and that cancelling the row-id dialog leaves the field unchanged.